The media actions tests do not cover two user paths that work today. One is starting a recall of only the side the admin ticks on a closed medium's detail page. The other is running a media search by path. The current search test only checks that the criteria form renders. I want tests that drive both actions end to end. A side checkbox that posts the wrong value, or a search rule that returns the wrong media, should then fail the build.

Today the search test loads MediaSearch.do and checks for the openBegin field and the link to mediaListing.do?mode=search. It then cancels back to the Host online media page. Nothing submits a search. Nothing in this class starts a recall from MediaDetail.do, so the recall-side checkboxes and the startRecall action are untested.

I'll add a recall test that opens UDO002 in closed mode from the media list and asserts that both recallSideA and recallSideB render as checkboxes with value true. It then posts the form the way a browser does when only side A is ticked. A checkbox paired with a hidden false field produces recallSideA twice, true then false, and recallSideB only as false. If the handler picks the wrong value of the repeated field, this is where it shows. The page should then say "A recall of this medium is running." I'll post stopRecall afterwards so the running recall doesn't leak into other tests that share the fixture.

For search, I'll rename the test to say it searches by path. I'll also assert that the rule select and its Contents option exist. Then I'll post rule Contents, path /Archive1/docs, location All, an empty barcode and searchButton.x, and expect UDO001 in the result but not UDO006. That pins the filtering, not just the page loading. The cancel check stays as it is. Other test classes are getting similar button-wiring checks, which probably all come from the same pass over the pages.